AdLoader keeps or creates ads that are already dead. Ads that the winner selection destroys stay in the shared cache, and loads that finish after the loader is destroyed still get cached. This leaks adapters and can hand out invalid ads, so both kinds should be released and left out of the cache.

When showing an ad, the code copies the cache into cachedAds, sorts it, and calls pickWinner. pickWinner drops some entries from that copy and destroys them, but the shared cache still holds them. Later lookups can then find destroyed ads. The simplest fix is to make the cache follow the copy right after selection with cache.retainAll(cachedAds). Each caller could remove the dropped entries itself, but pickWinner's result already says what survives, so retaining is less fragile. Whether the winner itself has to leave the cache probably depends on code I still need to check.

The second issue is in the load-completion path. A load that finishes after destroy() currently goes on to caching, passing through removeOutdatedCache first when the format is neither native nor an ad-view format. I'll check destroyed first, call adapter.destroy() and return, so nothing is cached. Tests should cover two things. After a show, the cache should hold no ads that pickWinner discarded. A load completing after destroy() should destroy its adapter and add nothing to the cache.